On the password-restore screen the e-mail field opens with whatever was typed on sign-in. If the user corrects that address, asks for the letter, and then goes back from the "letter sent" screen, the field shows the original mistyped address again, not the corrected one. Going back should keep the address the user last entered, so they can resend to it without retyping it.

The restore screen (RestorePasswordFragment) receives the sign-in e-mail and fills etMail with it. My guess is that the fill happens every time the view is built, from the navigation argument or from an initial state that never learns about edits. Going forward to RestoreLetterSentFragment and back destroys the view and builds it again, so the argument wins over what the user typed. Restoring the field from saved view state would not help here, because the prefill runs after it. The fix I want is to prefill only once and keep the edited address as the screen's own state, probably in its view model, so a rebuilt view shows the current value. The edge case that matters is that the first open must still show the sign-in address.

The test should walk the whole path. Type a wrong address on sign-in, press secondaryButton, and wait until the field shows it, since the prefill may arrive asynchronously. Replace it with Store.SEED_LOGIN and submit. Press back through the activity's onBackPressedDispatcher, then assert the rebuilt field holds SEED_LOGIN. The submit records a letter in store.restoreRequests, and other tests in the class count those, so I remove that entry again.